The event classes that carry hotel room data have names that say nothing about their contents. The room list from GetRoomList is posted as a TagList, and the rooms parsed from GetHotelContent arrive as a VoucherList. Meanwhile the voucher screens use names like NewsFeed, PointCardList and Subtitle for their own events. This makes the loading chain in the main screen hard to follow. Event names should describe what they carry, and the main screen's loading behaviour must stay exactly as it is.

Today the main activity subscribes to three EventBus events. ItemList and VoucherList each act as a final step: with code "0" they set progress to 100 and select the first menu section without resetting the side menu. TagList gives progress 60 and starts loading specials, and any code other than "0" shows a toast and ends the chain. TagList is really what RoomListRequest posts, and VoucherList is what HotelContentParser posts. The names are just wrong for what the classes hold.

I am renaming rather than adding new wrapper classes. A wrapper would leave the misleading names in place and would double the event types that EventBus has to route. TagList becomes RoomList, and this activity's VoucherList becomes HotelRoomList. On the voucher side, NewsFeed becomes VoucherList, PointCardList becomes CardVoucherCategoryList, and Subtitle becomes VoucherRedemption. The catch is that the name VoucherList is reused for a different event: the clients-loaded signal that VouchersFragment and VouchersActivity use to trigger a reload. EventBus routes by class, so this activity has to move its subscriber to HotelRoomList in the same step. If it kept listening to VoucherList, it would pick up voucher client loads and treat them as the end of its loading chain. The comments in the ItemList and TagList handlers also name these classes and need the new names.

The posting sites in RoomListRequest, HotelContentParser and the voucher screens change along with this. Any other subscriber or import of the old names still needs a look. A test should post a room-list event with "0" and check that progress reaches 60. It should also check that a hotel-room event acts as the final step, and that posting the voucher-side VoucherList leaves this activity's progress untouched.